Our section adapters still type their view holders against SectionedAdapter's nested holder classes, ViewHolderBase in some places and SectionViewHolder in others. That ties every section to one adapter implementation. They should all use a single holder type from the shared recycler adapter base, so that sections work with any adapter built on it.

Today VipBottomBehaviorAdapter's BottomBehaviorViewHolder extends SectionedAdapter.ViewHolderBase, and its createViewHolder override returns that type. The same pattern appears in the other VIP adapters, ShadowSpaceAdapter and CouponInstructionAdapter. The space modules, FeedAdDelegate and VideoUpperAdapter use SectionedAdapter.SectionViewHolder instead. Because each section names a nested type of SectionedAdapter, that adapter is hard to change or replace, and the holder vocabulary is inconsistent.

I'll point every holder and every createViewHolder return type at RecyclerAdapterBase.ViewHolderBase. Keeping SectionedAdapter's types as aliases would only keep the coupling, so I won't. In this file only the supertype and the return type change. The inflation of bili_app_list_item_vip_bottom_behavior and the one VipReporter.reportProtocolShow call per holder created stay as they are. I still need to check that RenderableSection and EventSection declare createViewHolder with the new return type. I also need to check that the new base offers whatever the holders call on the old one, and that imports resolve. A test should bind each section and confirm that the holder types and the report counts are unchanged.